The spoiler-avoid add screen lists the wrong games. It shows the games the user already avoids, not the catalog games they could add. Confirming a game only records it locally, so the user's spoiler-filter list on the server never learns of it. The add screen should offer only the catalog games not yet on the list, and adding one should register it on the server as well.

Today `AvoidSpoilerAddViewModel` loads its items from `gameRepository.getAllAvoidSpoilerGames()`, both in `init` and in `onReloadClick`. That call returns the ids already avoided, so the picker offers exactly the wrong set. I am giving the repository a `getAvoidSpoilerCandidateGames()` that takes the catalog from `getGames()`, keeps the `GameSummary` entries and drops those whose id is already avoided. Since `AvoidSpoilerGame` is becoming a `GameSummary`, the items carry a name and image. The confirm path only calls `registerAvoidSpoilerGame(gameId)`, which probably touches just local state. I am adding a `registerAvoidSpoilerGameBody(gameId)` that mirrors `unregisterAvoidSpoilerGameBody`: it uses `withRightsToken` and `api.registerFilterGames` with `throwIfError`, then logs analytics. I am calling it before the local registration rather than folding the server call into `registerAvoidSpoilerGame`, whose other callers still need a look.

If the catalog is null, the new function yields an empty list instead of failing. The server call has no try/catch, so a failure probably escapes the confirm coroutine without setting `mutableResult`. I should check that this is acceptable. On the list screen, `handleAvoidSpoilerAddResult` now reloads from the server rather than appending the id. Tests should pin down that already-avoided ids are excluded from the candidates, and that confirming calls the server register before the result is published.